The generated view-binding classes look up their child views through a project-local helper, `UtilityHelpers.findDescendantView`, and not through the standard AndroidX view-binding lookup. We want these bindings, starting with the dashboard tooltip expanded view, to use the library routine. That keeps them consistent with standard view binding and stops them depending on an in-house utility for something the library already provides.

In `DashboardTooltipExpandedViewBinding.bind`, each field is resolved in order inside the `missingId` labelled block. The color holder, label and value are each found by calling `UtilityHelpers.findDescendantView(rootView, id)`. If a lookup returns null, the code breaks out with `id` still naming that view, so the error report points at the first one missing. What needs to change is the source of the lookup, not the flow. I swap the `unnamed.UtilityHelpers` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The explicit `(ImageView)` and `(TextView)` casts stay as they are, and so do the null checks and the `break missingId` ordering, so failure reporting behaves the same.

The sibling bindings change the same way: gallery connector items, the tooltip view, insights message holder, drill path item, list group and list item. Some of those call sites have no cast, which relies on the library method being generic. I still need to check whether `UtilityHelpers.findDescendantView` differed in semantics, for example in how deep it searches or whether it skips the root, because then a lookup could resolve differently. I also need to check whether any remaining caller still needs that helper, and that the viewbinding artifact is a declared dependency. A test should inflate the layout, bind it, and assert each field is non-null. It should also check that removing an id still reports that id's resource name.